In the rule list, a rule marked for deletion still shows its name in normal text, though it should look grayed out. The name colour is also forced to black whatever the list and look and feel use. The renderer built with no arguments also comes up incompletely set up.

Today getListCellRendererComponent sets the panel's own foreground to Color.BLACK, and for a deleted rule to Color.GRAY. But the visible text lives in the nameAndIcon label, whose foreground is never touched. So the gray never reaches the name, and the hard-coded black on the panel just fights whatever colours the list would use. Separately, the no-argument MyCellRenderer constructor has an empty body and skips the setup that the constructor taking a boolean does. I fix that by having it call this(false) instead of copying that setup.

For the colour, I drop the forced black. The label takes the panel's current foreground, and for a deleted rule the label is set to gray along with the panel. I still need to confirm the panel's foreground is set earlier in every call. Otherwise the gray from a deleted row could carry over into the next row's label. A test should render a deleted rule and check that the label is gray. It should then render a normal rule with the same renderer and check that the label is not gray.